The pager adapter class MainPagerAdapter in the unnamed package is used only by FindIdeaBottomSheetFragment to show the feed and the works pages. Its name suggests it belongs to the main screen, which misleads anyone reading the camera and find-idea code. Rename it so the name matches its real owner, and update everything that refers to it, including the tests.

Today FindIdeaBottomSheetFragment builds a MainPagerAdapter and fills in its firstFragment (a FirstPageFragment) and secondFragment (a FindIdeaWorksFragment) before the pager asks for pages. CameraSurfaceHandler casts its untyped settings field to MainPagerAdapter in onConfigureTab, and its class comment names the type. The tests reach into camera.resultHolder.viewPager and cast its adapter to MainPagerAdapter to get at those fragments. Nothing about the adapter's behaviour is wrong. Only the name misleads, so a pure rename is enough. I rename the class and its constructor and keep the fields and the createFragment contract exactly as they are.

The Javadoc in CameraSurfaceHandler is the risky spot. The compiler does not check it, so a missed reference there would not show up as a compile error. I need to update the cast and the Javadoc together. In MyPageTest I change the import and the cast used to get secondFragment, and in DiscoverTest I do the same for firstFragment. Any reference I miss in code breaks the build, so compiling covers most of the risk. The existing Robolectric tests that open the find-idea tab then confirm the pager still gives back both fragments.